In ThemeBottomDlgFrag, the local holding the stored theme string is named the same as a field, and a comment exists only to warn about that. This is confusing to read. Give the local a clear, distinct name so the warning can go, with no change in behaviour.

Right now the method reads themePrefs.b() into a local called selectedTheme. A field also exists under that name, and highlightTheme sets that field. Because the local shadows the field, a comment has to explain that the two are different. The local only holds the persisted value, parsed as "Theme" followed by a number, with 15 used when the value is blank. So I'll call it savedTheme, which says where it comes from and no longer collides with the field. With the clash gone, the shadowing comment can be dropped.

I'd rather rename the local than refer to the field through this, since that would keep the confusing overlap. Parsing, the fallback to 15, and the catch that swallows malformed or null values all stay exactly as they are. Only the two uses in the highlightTheme call need the new name. A test should confirm that a stored "Theme12" still highlights 12 and a blank value still highlights 15.